The map search screen no longer builds or works. The hosting activity expects a fragment called MapSearchFragment and creates it through a factory, but the fragment is still named SearchFragment2. It imports its layout and MapPoiHistory from packages that are no longer used. Its item click calls presenter methods the presenter does not offer. I want the map search module to compile again, with MapSearchFragment as the fragment's name. Tapping a history entry or search hit should save the pick, send the selected place and keyword back to the caller, and close the screen.

Today the fragment is SearchFragment2. It inflates frag_map_search through ResourceLayouts and imports MapPoiHistory from component_search.dbflow. When an item is clicked it casts the adapter item to MapPoiHistory and calls presenter.selectHistory, then presenter.onHistoryClick with callId and the entry's key. MapSearchPresenterImpl exposes reportPoiResult(callId, result, keyword), and its comments speak of selectPoi saving an entry. So the fragment is calling a presenter API that is not there. MapSearchActivity already casts to MapSearchFragment and creates the fragment when it is missing.

The activity and the presenter's view contract use the MapSearchFragment name, so I rename the fragment to match rather than pointing them back at SearchFragment2. I keep the companion object named Factory with create(). The activity then calls MapSearchFragment.Factory.create() instead of Companion.newInstance(), and I don't add a second factory. The layout comes from R.layout, and MapPoiHistory comes from app.search.db, the same type the presenter builds. The click handler calls selectPoi and then reportPoiResult, so the entry is saved before the presenter sends the result and closes the view.

Some edge cases stay as they are. The cast still throws if an item is not a MapPoiHistory. The keyword is read from searchListAdapter.data at the clicked position, which assumes the clicked adapter is that list. callId falls back to an empty string. A test should check that a click calls selectPoi and reportPoiResult with the intent's call id and the item's key. It should also check that the activity adds the fragment only when search_content is empty.